When a bus event switches the new-coin screen to the apply list or back to the home page, only the pager page moves. The tab highlight and status bar stay on the old tab, so the screen looks inconsistent. Switching this way should update everything, the same as tapping a tab. Separately, starting the activity with a null context should simply do nothing.

Right now the RxBus handler in initData responds to "switch_new_coin_apply_list" and "switch_new_coin_home" by calling mBinding.viewPager.setCurrentItem with 2 or 0. The old comment says so directly: the tab selection and the status bar are not touched. The activity already has selectTab, which ends by setting the pager item without smooth scrolling. It probably also handles the tab state and status bar, so I route both events through selectTab(2) and selectTab(0) and update the comment to match. I still need to check that selectTab is safe to call when the index is already the current one, and that it does not post another bus event and loop back into this handler.

In start, the Intent is built even when the context is null, and only startActivity is guarded. Returning early when the context is null makes the documented tolerance explicit. A test should send each bus action and check that the pager item, the selected tab and the status bar all agree. It should also check that start(null) launches nothing.